On the strongest lineup screen, tapping a row, its middle area, or one of its grid items often opens the wrong lineup. The page that opens matches whichever row the list last drew, not the row the user touched, so scrolling makes it worse. Every tap should open the URL and title of the row that was actually touched, with the same URL-length rule as today.

Right now `getView` writes `mPosition = position` on every bind. The adapter is the click listener for both `tz_strong_midle` and the whole `convertView`, and the grid's `onItemClick` reads `strongest_Groups.get(mPosition)` as well. Both handlers therefore read the position of the last row bound. After a scroll, or when the list binds rows below the visible ones, that is usually a different row. The grid's own `position` argument cannot help, because it is the index inside the grid, not the row's index in the outer list. The position has to travel with the views that get clicked.

I'll stop assigning `mPosition` in `getView`. Instead I'll tag the row view, the middle area and the grid view with the row position under `R.id.stronglineupactivity_item`. Because this happens on every bind, recycled views get their tag refreshed. `onClick` reads the tag from `v`, and `onItemClick` reads it from `parent`, which is the grid. Both still put the result in `mPosition`, so the URL check and the rest of each handler stay as they are. That id has to exist as a resource, which probably needs a check. A keyed tag is safer than plain `setTag`, because the holder already sits in the row's default tag. A test should scroll the list, then tap a middle area and a grid item in an earlier row, and check that each opens that row's URL and title. A row whose URL has three characters or fewer should still ignore clicks.